Parameter null checks across the codebase go through `qo.k_2.f`, a helper whose name says nothing about what it does. That makes constructors like SupportFileLocation2's and `writeToParcel` hard to read. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious, while keeping the same parameters checked under the same names.

SupportFileLocation2 checks `out` at the top of `writeToParcel`, and the constructor checks all five strings (`value`, `providerName`, `domainPrimaryId`, `domainSecondaryId`, `fileId`) before assigning fields. Each check is a call like `qo.k_2.f(value, "value")`. The name is unclear, and every reader has to look up the helper to see that it is a non-null parameter check taking the argument and its name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with that shape, and the project probably already has it on the classpath, since other classes import Kotlin runtime types such as `kotlin.jvm.functions.Function1`. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the order and the name strings. I'm not writing hand-rolled `Objects.requireNonNull` calls, even though `Objects` is already imported here. That would change the exception message style and break consistency with the rest of the codebase.

The same swap applies to every class using the helper: the dialog actions, LoadedState, the command classes, DriveTypeParser, PaletteListBinder and PricingPageFactory. Still to check: whether `qo.k_2.f` throws the same exception type and message as `checkNotNullParameter`. A test should pass null for each constructor argument and for `out`, and confirm that a NullPointerException names that parameter.